On the report-handling screen, the handling section at the bottom of a report is shown but not wired to the report's data. Handlers cannot review a report there: add an opinion, mark its status, or move on to the next report. These actions should work from that section.

Right now the `acci_report_dispose` row is declared as `Type<ViewDataBinding>`. Its `onBind` only stores `flag` on the root view's tag. Because the binding is untyped, nothing can reach the opinion field, the dispose button or the review labels. The section therefore never gets the detail's `handleOption` data or any click handling.

I plan to type the row as `HandleOptionBaseBinding` and hand binding to a dedicated `HandleOptionBinder(this, flag)`. Putting that logic inline in the lambda would bloat the activity. A separate binder keeps the activity reference and `flag` in one place and can be read on its own.

The generated class name does not match the layout name. I need to confirm that `acci_report_dispose` declares that binding class, since it comes from the business_manager databinding package. I also need to check whether anything still reads the root tag. Rows get recycled, so the binder must reset its state on each bind.

A test should open a report from the to-handle list and check that the review action text appears. It should then type an opinion and tap `tv_dispose`. It should expect a `handleStatus` request carrying `updateStatus` 1, option id 71 and `type` 2, followed by the list and detail being refetched.